The shared UI action runnable no longer compiles against the current bindings and call screen. The exercise-name view holder's loading-to-content toggle still refers to an old item binding type from the `bindings` package. The video call branch still types the activity's arguments holder as an `ArgsProvider`. Both should line up with what the call activity and the exercise-name view holder actually expose now. Opening a call must still pass the roomToken and roomId along. The exercise row must still hide its spinner and show its content.

Right now the runnable imports `bindings.ExerciseNameItemBinding` and types the view holder's `binding` with it. The video call case reads `videoCallActivity.viewModel` as a `navigation.ArgsProvider` and then calls `getValue()` twice, casting the result to `VideoCallActivityArgs` to get `roomToken` and `roomId` for the bundle. The activity's `viewModel` field is a `NavArgsLazy` built over `VideoCallActivityArgs` from the intent extras, so the `ArgsProvider` type no longer fits. The exercise-name view holder probably holds an `ExerciseNameBinding` from `databinding`, which has `loadingView` (a ProgressBar) and `contentView` (a LinearLayout).

The fix is to retarget the types and leave the logic alone. I swap the import to `androidx.navigation.NavArgsLazy` and type the local in the video call case as that. It still has `getValue()`, so the casts and the `bundleOf` call stay the same. I could switch to a generic type parameter, but the existing casts already work and I'd rather keep the edit small. For the exercise case I replace the `bindings.ExerciseNameItemBinding` import with `databinding.ExerciseNameBinding`, and set the local's type to it. The `setVisibility(8)` and `setVisibility(0)` calls on `loadingView` and `contentView` then resolve against the new fields.

I still need to check a few things. `ExerciseNameViewHolder.binding` should really be declared as `ExerciseNameBinding`. The exercise-name layout needs `loading_view` and `content_view`, since `bind` now throws if either is missing. No other code should still import the old binding or `ArgsProvider`. A test should inflate the exercise row, run the runnable's case, and assert the spinner is gone and the content visible. A second test should start the call activity with extras and check that both values reach the destination bundle.